On a fresh install, when the user grants location permission from the map screen, the map's own location layer turns on, but tapping the "my location" button afterwards still behaves as if no position is known, probably by showing a toast. This happens even after a GPS fix arrives, because the app's shared location helper was never told to start listening. The button should work straight after the grant, with no restart. The tests should also confirm that the links and settings screens show their titles in the current language after a language switch.

In `BicingMapFragment`, the permission-result branch calls `startLocationUpdates(false)` on the fragment and then `refreshLocation()`. That registers the fragment as a `LocationManager` listener, which the test already checks. The shared `LocationHelper` singleton is left alone. The my-location click handler probably reads its position from that helper. So after a fresh grant the helper has no fix, and `onMyLocationButtonClick` falls back to its "unknown location" path, which probably shows a toast. The fix is to also call `LocationHelper.getInstance().startLocationUpdates(getActivity())` right after the fragment starts its own updates. It goes inside the same `permissionGranted` guard, so the helper never asks for permission again.

The existing map test hides this bug. It sets `requestPermissionPending = true` on whatever helper instance already exists. That skips the real first-run state, and the helper may keep state left over from earlier tests. I'd rather clear the private static `instance` field by reflection, so the drawer builds a fresh helper and goes through the real request with code 100. I'll reset the field instead of adding a test-only reset method, so production code stays as it is. The catch is that this ties the test to the field name `instance`.

After the grant, the test should send a GPS location through the shadow `LocationManager` and idle the main looper so the listeners run. Then it resets `ShadowToast` and calls `f.onMyLocationButtonClick()`. The assertion is that no toast appears. Without the new helper call, the helper would still have no location, so this assertion is what pins the fix.

While I'm in this test, I also want to cover localized titles. The links screen opened from `linksButton` should read "Enlaces". After the language button on a freshly built `BicingActivity` is tapped, reopening menu entry 4 in the drawer should show "Configuració". Tapping `settingsLanguageCell` afterwards probably switches the language back, so the later check that the main screen still says "Lista de estaciones" keeps working. I still need to confirm that this cell really toggles back to Spanish.